The LinkHandler class comment is long and awkwardly wrapped, with a stray line break before "The". It restates the link sources and schemes at more length than a reader needs. It should be a short, even paragraph that still says what the class does with each kind of link and when MainActivity's "please wait" dialog closes.

The class comment on LinkHandler lists where links come from (MainActivity's deep links, the chat screen, a profile's identifier). It names the schemes "gap://", "medad://" and "vida://" and the web hosts. It then covers the "share/url=" and "market/" links, the browser fallback and the "please wait" dialog. The facts are right, but the wording is wordy, and a broken wrap leaves "The" alone at the end of a line. This is comment-only work and no code changes. The neighbouring class comments are being trimmed in the same spirit, so I am matching them rather than writing anything new here.

I keep every fact a maintainer relies on: the three link sources, the three scheme names and the web hosts, that own links open the named chat or user, and the two special prefixes. I also keep the browser fallback and that the dialog closes once the link is handled. I drop the "on the app's schemes" phrasing and the parenthetical about the chat screen. I make no claims beyond what the old text said, and the one-line comment on the web-hosts field stays as it is. Nothing needs a test beyond checking that the file still compiles.